The friend-picker screen uses unclear one-letter helpers, `ActivityUtils.h` and `ActivityUtils.c`, to check whether an activity such as `PaperDetailActivity` or `FriendMessageActvity` is in the stack and then close it. Readers cannot tell what these calls do. The calls should use the library's descriptive, documented method names, and the other screens should get the same names. Navigation after sharing a paper or going to the community must stay exactly the same.

Right now `gotoCommunity` calls `ActivityUtils.h(PaperDetailActivity.class)` and then `ActivityUtils.c(PaperDetailActivity.class)`. After that it finishes the host activity and posts `GotoCommunityEvent`. The send callback in the friend list follows the same `h`/`c` pattern for `PaperDetailActivity` and `FriendMessageActvity`. It then starts a fresh `FriendMessageActvity` and finishes the host. From how they are used, `h` is probably the "is this activity in the stack" check and `c` probably finishes every activity of that class. I still need to confirm that against the utilcode `ActivityUtils` the project links, before I map them to `isActivityExistsInStack` and `finishActivity(Class)`. If either method has a different meaning, this rename would quietly change navigation.

I am doing a straight rename and not rewriting the flow. The goal is readability with identical behaviour. The order stays as it is: finish first, then post the event or start the new chat. `SearchUserFollowFragment`, `EditPaperFragment` and `ManuscriptsCameraFragment` need the same treatment. Their imports and calls move to `StringUtils`, `SizeUtils`, `ScreenUtils`, `KeyboardUtils.hideSoftInput` and similar names, so the whole project builds against one API. One case needs attention: when `FriendMessageActvity` is already open, it must be closed before the new one starts. A test should check exactly that. It should also check that `gotoCommunity` leaves no `PaperDetailActivity` behind and still delivers the event.